In the workout-history log activity list, a row whose tracking field code is not one of the four recognised codes keeps the icon and value text left over from whatever item its recycled view last showed. That row should show no icon and no text, so stale data never appears.

In ItemUnitOrderViewHolder.bindData, the `when` on `model.trackingField.uniqueCode` handles four codes, "reps" among them. Each branch sets the image on `imvItemUnitOrderIcon` and the text on `tvWorkoutHistoryLogActivityValue`. Any other code falls through and does nothing. Because RecyclerView reuses holders, such a row keeps the previous item's icon and value. The comment above the `when` already notes this.

I'm adding an `else` branch that sets the drawable to null and the text to an empty string. I considered clearing both views at the top of bindData before the `when`. The branch is tidier, though, since every known code sets both views anyway. The result is the same either way: a recycled holder with an unknown code comes up blank. I'll also update the comment to match.

A test should bind a holder to a known code, then rebind it to an unknown one, and check that the image is null and the text is empty.